Font and sticker banner downloads each report their result through a different callback interface, even though both do the same job: report a failed download for retry, or report a finished one. There should be one shared, clearly named download-finish callback so both shops handle banner results the same way.

This click handler reads the activity's `bannerCallback`, which is typed as `FinishCallback`. When both `pgId` and `name` are non-empty, it passes that callback to `downloadFontBanner(0, pgId, name, fontBannerHash, true, bannerCallback)`. If `fontPackageInfo` is null, the hash is null. The sticker side does the same thing through `UnzipFinishCallback`. Its `onFail` also takes three strings and routes to `redownloadBanner`. Having two names for one contract makes the download code harder to share and to read. So I am merging both into a single `DownloadFinishCallback` rather than keeping both names or adding adapter classes. The sticker implementation declares non-null String parameters in `onFail`, so I need to check that the shared signature still lets both implementations compile.

Here the change is limited to the import and the local variable type. The activity's `bannerCallback` field probably needs the same retyping, and I still need to look at it. The other users also need the new type: `FontDownloadManager`, `FinishDispatcher`, the Retrofit callbacks, and the shop fragments. A test should confirm that the banner is still requested only when both the id and the name are non-empty. It should also confirm that the same callback instance reaches `downloadFontBanner`.